Radio options in the options list should show their selected and unselected images as soon as Glide loads them. Today the images fail to appear, or appear only after the option's checked state changes, so users cannot see which option is which.

In the bind code for the options list, each row builds a fresh StateListDrawable for the checkbox background. Two Glide requests feed it: the selected image and the unselected image. They use different targets, RadioDrawableTarget for one and StateDrawableTarget for the other, and both go through an unusual two-argument into that also passes the request. The selected-image target gets no view holder, so it cannot redraw the row. There is also a deeper cause. A StateListDrawable chooses its current image only when its state changes. An image added after the drawable has already settled therefore stays invisible until the checkbox toggles.

I'll load both images through StateDrawableTarget, a CustomTarget, using the standard single-argument into. A kind of 1 adds the image under the first state set (checked), and any other kind adds it under the second. After adding, the target sets the state to StateSet.NOTHING and then back to the saved state, which forces the drawable to reselect. It then invalidates holder.itemView. Reassigning the checkbox background after each load would also work, but it spreads the fix across callers, while the target can do it once. Either load may finish first, and because each call adds its own state independently, the order shouldn't matter.

onLoadCleared does nothing, so a cleared load leaves its image in the drawable. RadioDrawableTarget is probably unused after this and still needs a look. A test should check that each image shows for its state right after loading, without any toggle, whichever load completes first.